The GIF detail screen can crash when a GIF fails to load, because it tries to hide the GIF view even when that view was never created. Separately, the download-progress reattach on return checks the wrong URL, so an in-progress pack download is not picked up again. Both should work reliably.

In the visibility branch, the comment claims gifImageView is null only when loadFailed is true and calls the branch order a guard. The order protects only the true path, though. When loadFailed is true the else branch calls gifImageView.setVisibility(View.GONE) directly, which is exactly the case where the view can be null. I'm keeping the branch structure and adding a null check around that one call in the else branch. I'm also rewording the comment so it no longer suggests the ordering alone is enough. The !loadFailed path still uses gifImageView without a check, and I'm leaving it that way. A test should open the screen with a failed load and a null view and assert that the not-supported text shows and nothing throws.

In the resume path, zipUrl comes from expressionMessage.url, but the transfer being tracked is probably the pack download. That is keyed by getPkUrl(), so isTransferring never matches and the progress bar never reattaches. Switching zipUrl to getPkUrl() fixes the lookup. Anywhere else in this file that starts or queries the same transfer probably needs to use the same key, and I still need to check that. A test should start a pack download, leave the screen, return, and confirm that updateDownloadState(true) is called.